Several presenter and view methods take a string parameter named `str`. The name does not say what the value holds. In `allocationProject` it is really the remark sent with the allocation request. Readers have to trace callers to learn this. Each parameter should be named for what it carries, with no change in behaviour.

In `AllocationProjectPresenter.allocationProject(String str)`, the argument's only use is to be passed to `submitAllocationProjectRequestBean.setRemark(str)`. It is plainly the allocation remark, but the signature hides that. I am renaming it to `remark` and updating that one use. The early return on `lastClickPosition == -1`, the ticket, and `setAllocation_unionid(bean.getUnionid())` stay exactly as they are. A Java parameter name is not part of the method's contract, so overriders and callers of the interface method are unaffected. The interface declaration probably still says `str` and could be renamed to match, but that needs a look.

The same vague name shows up in `getFirstData`, which becomes `searchValue`, in `setType`, which becomes `type`, and in `showToast`, which becomes `msg`. I am renaming those in the same pass so the codebase reads consistently. There is no behaviour to test. A compile check is enough, plus confirming that the request still carries the remark.